The gift fragment's two callbacks, the one reporting a gift wrap and the one reporting tip text, are attached through setter methods rather than ordinary Kotlin properties. The gift-wrap callback should also pass a value that is never null. The goal is idiomatic Kotlin, with callers and the dialog behaving exactly as they do now.

The dialog builds an OutRoomGiftFragment and attaches two lambdas through setWrapCallback and setTipsCallback. The wrap lambda forwards its value to basePNdialogListener?.onDialogPositiveClick and then dismisses. The tips lambda sets tvTip only when fromType equals "2". In the provider, the wrap callback's parameter is typed OutGiftWrap?, even though consumers probably treat it as always present. I'm exposing wrapCallback and tipsCallback as assignable properties on the fragment and tightening the wrap type to a non-null OutGiftWrap. With the explicit setters gone, both the dialog and the provider switch to plain assignment.

Both callbacks still have to be attached before the fragment is committed, so no reports are lost. A null call from the provider must pass straight through. Because the type is now narrower, every other caller of the provider needs to be checked. Tests should confirm three things: the dialog dismisses after any choice even when the listener is null, the tip appears only for type "2", and a null provider call leaves the fragment without a wrap callback.